When a customer asks to use more points than they have, the backend refuses the request, but the app gives no useful feedback. It should show the backend's refusal message, for example "Enter between 1 and 1200 points", and leave the cart untouched. The customer can then correct the amount and try again.

Right now the "Use points" button runs CreatePointDiscountCodeMutation and immediately calls dataOrThrow(), then force-unwraps pointDiscountCode. When the backend refuses, the response probably carries its refusal as errors or user errors, not as usable data. So we either crash out through dataOrThrow or the !! with a generic exception, and userErrorOf never sees the real message. I'll keep the response and check it with failureOf from app.customer, passing null for the second argument, before touching the data. If it reports a failure I throw it, so the existing runCatching/fold path turns it into the refusal the screen already shows. I need to check what failureOf's second parameter means and confirm it covers this mutation's error shape.

Because the throw happens before the storefront cart mutation, no discount code reaches the cart. The cache clear afterwards still runs, which seems harmless. The cart test should first enter 5000 points and wait for "Enter between 1 and 1200 points". Then it should enter 300 and check that only POINT-1-300 ends up in the cart's discountCodes.